Several utility methods in the math helpers and related classes store a computed value in a throwaway local variable, then return that variable on the next line. The same pattern shows up in the XML, pixel/dp and Google Play helpers. It is noise that static analysis flags and it makes short helpers harder to read. The code should return these expressions directly, with no change at all to results, including the existing truncation and rounding behaviour.

In this class, the velocity-scaling method builds a Vec2 into scaledVelocity just to return it. GetAngleBetween2Pts assigns the atan2 result, cast to float, to angle and returns it. getLowerIntegerDivisible and getHigherIntegerDivisible first set lower or Higher to 0 and then overwrite it with Number - Number % DivideBy (plus DivideBy in the higher case). That initial zero is a dead store, and each local exists only to be returned. I'll return each expression directly, keeping the casts, operator order and the comments as they are. The comments about % truncating toward zero and a full DivideBy always being added still describe the returned expression. The comment noting atan2's range (-PI, PI] can stay on the return line. I'm not touching the odd results, such as 10 and 5 giving 15 in the higher variant. This is purely a readability cleanup, not a behaviour fix.

The same pattern goes in the other helpers: XmlUtility.CreateXmlUtility, PixelDpUtil.dpToPx and PxtoDp, and GooglePlay.showLeaderboards. In showLeaderboards the Intent is passed inline, which makes the Intent import unused, so that import goes too. Existing tests should pass unchanged. Worth pinning down: getLowerIntegerDivisible(-7, 5) gives -5, getHigherIntegerDivisible(10, 5) gives 15, and GetAngleBetween2Pts returns the same float as before.